The size label in the video list adapter builds its string by explicitly boxing the scaled byte count with Double.valueOf before handing it to String.format. That boxing is redundant noise, and it is being cleaned up along with similar redundancies elsewhere in the player code. Output must stay identical.

In VideoAdapter's binding code, when a size is available, I turn bytes into a double and pick a unit index from log10(bytes)/log10(1024). I then format bytes / 1024^unitIndex together with units[unitIndex]. The scaled value is wrapped in Double.valueOf. Because String.format takes varargs Object, autoboxing already does this, so the wrapper only adds clutter. The same kind of cleanup is happening nearby: String.valueOf on strings that are already strings, unused locals, unused imports, and redundant PlayerActivity.this qualifiers.

I will pass the double expression directly. Autoboxing produces the same Double, so the format string, locale and unit handling do not change. I am not touching the unit-index calculation or its edge cases here. That keeps the edit purely cosmetic. A test should check that a few known sizes still produce exactly the same text as before, under the default locale.